The generated OpenGL binding wrappers cast arguments that are already int back to int before passing them to invokeExact. These redundant casts clutter the code and make it look as if a conversion is happening. Drop them while keeping every native call's signature identical.

In the PFNGLMULTITEXIMAGE1DEXTPROC wrapper, the lambda calls constants$555.PFNGLMULTITEXIMAGE1DEXTPROC$MH.invokeExact with symbol cast to Addressable, eight int parameters each cast to (int), and pixels cast to Addressable. invokeExact checks the static types at the call site. The parameters texunit through type are probably already declared int by the interface method, so casting them to int changes nothing. The Addressable casts are different. They widen symbol and pixels from their declared types to the handle's parameter type, so they have to stay.

I'll remove only the int casts and leave the argument order, the Addressable casts, the existing comment and the catch that wraps any Throwable in AssertionError as they are. The same cleanup goes into the other generated wrappers. Before touching each one, I need to confirm that its parameters really are int. Where a parameter has some other type, dropping its cast would break the exact match and cause a WrongMethodTypeException at runtime. A test should call a few wrappers against a real or stub symbol and confirm that no type mismatch surfaces as AssertionError.